Logging in through the app's login library can open the Home screen twice. When a member of several sites logs in from a host app with an account other than the stored one, he picks a site and Home opens, and then it opens a second time. Also, after a host login fails, a man who then signs up with that e-mail gets Home twice, and the host hears of a login it never made. Home should open exactly once in both flows, and the host should hear only about its own login attempts.

In `DatingLoginLibrary`, the login callback reports success to `loginStatusListener` and then always calls `HomeActivity.launch(context)`. `login()` computes `isChanged` from `isAccountChanged(account)` before anything overwrites the stored login, but only as a local. The callback is a field that outlives that call, so it cannot tell which kind of login it is finishing. When the account has changed, the login goes through site selection, and that flow starts Home itself. So Home starts twice. I'll make `isChanged` a field, set on every `login()` call, and have the callback launch Home only when it is false. The listener is still told of the success either way. Because `login()` recomputes the flag each time, a stale value from an earlier attempt shouldn't matter.

The second problem is `loggingIn`. It is set when a login starts, but nothing clears it when the login fails: not in `dispatchLoginError`, not in `onNoValidSite`, and not in the site lookup's `onFailed`. The callback probably acts only while `loggingIn` is true, though I still need to confirm that. If so, a later login that isn't the library's own, such as the sign-up, gets treated as the host's. The host then hears a success, and Home is launched a second time. Clearing `loggingIn` on each of those failure paths stops that.

Tests should count how many times Home starts and record what the host's listener hears. A multi-site host login should start Home once and report `[true]`. A failed host login followed by a sign-up with the same e-mail should report `[false]` and still start Home once. To support that, the sign-up steps need to become a reusable helper.